In the call record list presenter, the callback that adds a caller as a contact after fetching their user info is hard to read. The server's result object is held in a variable called `contacts`, and the actual `Contacts` entity being built is called `contacts1`. Anyone reading or changing this code has to keep reminding themselves which is which, and mistakes such as copying a field from the wrong object come easily. Clear names are wanted here, with no change in what the callback stores, notifies or shows.

Right now the callback takes `userInfoBean.getResult()` into a local named `contacts`, checks it for null, and then builds a new `Contacts` object named `contacts1`. That object gets uuid, caid, mood phrase as motto, phone, converted avatar URL, nickname (used for both nickname and remark) and device type, with blacklist false. After that it removes the cached remark for `remotePart`, adds the contact to the all group, fires the apply-message, group and contacts notifications, and toasts the nickname followed by "已添加！". The trouble is only the naming. The server DTO carries the entity's name and the entity carries a numeric suffix, so `contacts.getNickname()` and `contacts1.getNickname()` sit near each other and mean different things.

I'll rename the result to `result` and the built entity to `contacts`. Every use inside the block follows the new names, including the toast, which has to read the nickname from the entity. Another route would be a helper that maps a `ResultBean` to a `Contacts`. That would be tidy, but it adds a new method for a one-off mapping and widens the change. Plain renaming keeps it local. Both variables are local to the anonymous callback's `call` method and not captured anywhere else, so nothing outside this block has to change.

Behavior has to stay the same. A null `userInfoBean` still shows "添加失败！". A null result still stores nothing and shows no toast. The order of calls (remove cached remark, insert, then the three notifications) stays as it is. Any existing test around this flow should pass unchanged. It should still confirm that the inserted contact's remark and the toast use the server nickname, and that a null result causes no insert and no toast.